When an officer has not set a duty location ("lokasi tugas"), the qurban order form and the cash-in form do not behave properly. They should still work. The order should chain through saving the order, the cash-in and the payment. The transaction should be recorded with an empty location, and the printed receipt should show an empty location as well. The form should remind the officer with "MOHON DIISI LOKASI TUGAS". Many volunteers never set a duty location, and they still need to take qurban orders and donations without errors or a stray placeholder value in the records.

Today `DataHelperNav.viewdata` reads the newest row from `lokasi_tugas`. When the table is empty it leaves `str` as null. The forms that read `str` probably pass it straight into the request body, the shared preferences for the receipt, or string building. An officer with no duty location therefore probably sends "null" or hits a null dereference. The qurban tests never see this because the `order` helper in `KurbanTest` seeds "Masjid Raya" into `lokasi_tugas` before opening the form. `DonorTest` expects a "Konter Gerai Balai Kota" location for the same reason.

I'd rather fix the value at its source than guard every caller. `viewdata` will yield "" when no row exists, and its doc comment will say so. Every consumer then gets a plain empty string that serialises cleanly into the posted `lokasi` and into the receipt preferences. Blocking submission until a location is entered is another option, but it would stop volunteers who never set one. A reminder toast is enough. I still need to check the callers. Any check written as `str == null` to decide when to show "MOHON DIISI LOKASI TUGAS" would stop firing once the value is "", so those checks should test for emptiness instead. A stored location that is itself an empty string would then be treated the same as none, which seems right.

For the tests, `KurbanTest` should stop seeding a location, so the `order` helper no longer inserts into `lokasi_tugas` and the `DataHelperNav` import goes away. The test should assert that the reminder toast was shown. It should confirm that the chain still ends with the save, cash-in and payment requests, and that the cash-in carries `lokasi` as "". The donor cash-in test changes the same way: it checks the toast on opening, an empty `lokasi` in the transaction row, and an empty `lokasi` in the receipt.